The map planner screen no longer fits the shared trip planner configuration and campaign (TRM) container APIs. The configuration's next location, auto-start and offline values are now Kotlin properties rather than getter methods. The container provider now expects a dedicated TRM screen type. The screen should build against both again, while keeping its configuration and its campaign placement on the connection request screen.

In `configure`, the screen uses a `MapPlannerConfiguration` as is. Any other `TripPlannerConfiguration` is rebuilt from `getNextLocation()`, `getAutoStartSearch()` and `getOffline()`. Those accessors are now Kotlin `var` properties, which `MapPlannerConfiguration` overrides through its `nextLocation2`/`autoStartSearch2`/`offline2` backing fields. From Kotlin I read them with property syntax instead of calling getters. The fallback still carries the same three values, and the cast path is unchanged.

`getNavigationTarget` passes `ScreenId.CONNECTION_REQUEST`. The `FragmentContainerProvider` constructor that screens use now takes the new TRM screen type, whose names prefix the banner positions. So I switch to its `CONNECTION_REQUEST` constant, as `HomeFragment` does with `HOME`. Other screens calling this constructor probably need the same switch; I still need to check them.

A test should pin down two things. Configuring with a non-map configuration should keep its next location, auto-start and offline values. The navigation target's `screen` should be the `CONNECTION_REQUEST` screen type.